The push-channel binding in AccActiveBindActivity carries misleading names. The method that binds a user's id to the push channel is called sendVerifyCode. Its presenter field is verifyCodePresenter, and the client type string is called platform. None of this has anything to do with verification codes, and "platform" clashes with the owner platform the user picks elsewhere. Anyone reading the activation flow is led to think a code is being sent. The names should say what the code actually does, consistently with the other login screens, and behaviour should stay unchanged.

Today, after account activation succeeds and the user has a secure email, AccActiveBindActivity shows the go-home dialog. It then calls sendVerifyCode(bean.getUid()). Despite the name, that method only calls verifyCodePresenter.subscribeChannel with pushChannelId, the "android" string held in platform, and the uid, and it ignores every result. The javadoc already says it binds the user id to the push channel. The name probably survived from copying a verification-code screen. "platform" is confusing here because this app also uses platform to mean the selected owner/VPC platform.

I'll rename the method to bindPushChannel, the field to pushPresenter, and the string to clientType. The field and string names match what LoginActivity already uses, and WechatBindActivity and the other screens are moving to the same names. I'm keeping the ChannelSubscribePresenter type and the subscribeChannel call exactly as they are: same argument order, same ignored callbacks, same timing in parallel with the dialog. An empty pushChannelId is still sent as it is. The method is public, so I need to check for callers outside this class before renaming. Probably the only one is the call site inside onSuccess.

BindEmailActivity has identical fields and an identical method, so it gets the same renames to stay consistent. Since nothing behavioural changes, a test only needs to pin down that a successful activation with a secure email still triggers exactly one subscribeChannel call, with the uid and "android".